The complaint screen's view model, and the radio form field elsewhere in core, rely on small helper classes in the loose `util` and `widget` packages, outside the `com.dalbetra.banksmart` namespace. These helpers should stop being needed so the core code builds on plain Kotlin and AppCompat types. Complaint lookups must still deliver each result tagged with the field that asked for it, and radio buttons must keep their themed look.

Right now `ComplainVm` exposes `serviceType` and `serviceItem` as LiveData of `TaggedLabelValues<String, MutableList<LabelValue>>`. `fetchServiceItem` and the service-type fetch each wrap the caller's tag together with `it.options` when the reply's `isSuccess` is true, and otherwise put the reply into `error`. That wrapper only pairs two values, which is exactly what Kotlin's `Pair` does, so I will switch both LiveData types and both assignments to `Pair(tag, it.options)` and drop the `util.TaggedLabelValues` import. I am not adding a new data class because that would just move the dependency somewhere else. The loading handling, the error path and `Logger.error` stay as they are. In `RadioFieldView.getRadioButton`, `StyledRadioButton` becomes a plain `AppCompatRadioButton`, still built with `ctx`, null attrs and `R.attr.geFmRadioStyle`, so the styling should still come from the theme attribute.

The risky part is the observers. Anything that reads these LiveData values through named properties of the old wrapper has to move to `first` and `second` or to destructuring. I still need to check each fragment or activity that observes them, and any other users of the two helper classes, before they can go. A unit test should check that a successful reply posts a pair holding the same tag and options list, and that a failed reply sets `error` and leaves the pair untouched.